The listener that loads agile dev tools for a change request is out of step with the screen it serves and with the typed data-listener base class. Its data callback is declared to take a plain Object, so it probably no longer overrides the base class's typed method. It casts the tool list's adapter to the multi-cloud vendor adapter, which is not what that list uses. It also calls activity accessors under names the activity does not seem to provide. The listener should build again and fill the tool list, hint and progress indicator correctly when tools arrive.

Right now `AgileToolsLoadListener` extends `DataListener<MultiCloudCRQAgileDevTools...>`, but its `onDataReceived` takes `Object` and casts that to a `MultiCloudCRQAgileDevTools[]`. The base class is generic, so its callback probably expects the typed array. If so, the `@Override` on an `Object` parameter does not match, and the class fails to compile. Sibling listeners such as the company-update and attachments listeners are moving to the typed signature in the same way, and the template listener already uses it, so I'll match them. The cast inside the method then becomes redundant, but it is harmless, so I'll leave it.

The body also leans on accessors of `MultiCloudCRQAgileDevToolActivity` that no longer line up with the activity. These are the tool list, the multi-vendor check, the vendor filter, the hint view, the ticket display id and the progress view. As I read the activity, the list is exposed as `getCrqList`. The single-vendor decision is `isAllowManualAssociation`, and the filter value is `getSelectedVendorId`. The hint text view is `getCrqText`, the id is `getDisplayId`, and the progress indicator is `getProgressBar`. The list's adapter is a `DevToolsAdapter`, not a `MultiCloudVendorListAdapter`. So the current cast would either fail to compile or throw at runtime, and I have to cast to the right type. I'll check that `DevToolsAdapter` exposes `updateItems` and a public `filter` field as this code expects. Its `updateItems` probably takes an `ArrayList`, so I'll declare the local as `ArrayList` rather than `List`. The copy via `addAll(Arrays.asList(...))` stays, because a resizable list is still needed.

I'll rename calls rather than reach into the activity's fields directly, as some siblings do. That keeps the listener working through the activity's static accessors, which is how this file already talks to it. It also keeps the edit small and avoids widening field visibility.

The behaviour should not change. A null or empty array still leaves the list and the hint untouched. When manual association is not allowed, the hint gets the single-vendor help text and the adapter is filtered by the selected vendor id. Otherwise the third format argument stays an empty string. The ticket-type fallback to change request, with workorder and problem mapped to their own strings, stays as it is. `onFinished` still clears the indeterminate progress and hides the progress bar with `View.GONE`. One thing to confirm is that "manual association allowed" really has the same meaning as the old multi-vendor flag. If it is inverted, the filter would apply in the wrong case.

A test should feed a non-empty array and check several things: the `DevToolsAdapter` receives every item, and the hint view becomes visible with the expected formatted text. It should then cover both branches of the association flag, checking that the filter runs with the selected vendor id only when manual association is off. A null and an empty array should leave the hint's visibility unchanged, and `onFinished` should hide the progress bar.